The test code has repeated, awkward bits. One assertion in the settings tests compares against null with assertEquals and uses a fully qualified WebView cast. The quiz tests carry their own private view-by-text search that other tests could use too. Tidy this up so the tests read cleanly and share helpers.

In SettingTest, the check for an unknown privacy type asserts that the WebView never loaded data. It does this with assertEquals(null, ...) and casts to android.webkit.WebView written out in full. assertNull says the same thing more directly. Importing WebView, next to the other android imports already there, makes the line shorter. The behaviour of the test stays the same: it still waits for the "unknown type: 2" dialog text and then expects getLastLoadDataWithBaseURL to be null.

Alongside this, QuizTest has a private recursive find that walks a view tree for a TextView whose text matches exactly. That search is generic. It belongs in TestSupport as viewWithText, so QuizTest's button helper can delegate to it and later tests can reuse it instead of copying it. The matching rule has to stay the same: contentEquals on the TextView text, depth-first, and null when nothing matches. That way the existing quiz button lookups behave exactly as before. No new test is needed, because the existing tests exercise both paths.